The ad setup in several screens, the individual drug detail screen included, still reads every ad toggle from shared preferences. That covers all the banner and interstitial keys for every screen, even though each screen only acts on its own two. Those extra reads parse a boolean and throw it away. The drug detail page also calls isLongClickable() on its WebView and ignores the result, and a comment lists which flags matter. The setup code should do only the work that affects behaviour, so it is easier to read and to keep in step with the real keys.

In the individual drug detail screen, the HTML goes into the WebView through loadDataWithBaseURL with a null base URL. The code then calls isLongClickable() and cancelLongPress(), builds an AdLoader on banner_container_drugindividual, and reads ad flags from sharedPreferences. Two of those reads are kept: BannerDrugIndividual into bannerDrugIndividualAd and InterstitialDrugIndividual into interstitialDrugIndividualAd. The rest are plain statements. They call Boolean.parseBoolean on getString for every other Banner* and Interstitial* key (Main, Pharmacy brandwise and genericwise, DrugMain, Symptoms, Disease, DiseaseIndividual, Prescription, PrescriptionIndividual) and discard the result. InterstitialMain even sits under the banner heading. isLongClickable() is a pure getter whose value is ignored. None of this changes state. It probably came from copying one block between screens.

I am deleting those statements and not turning them into something else. I could store every flag in a field or a map, but nothing here reads them, so that would only keep the noise. Moving the reads into a shared helper would touch AdLoader and other screens for no gain right now. Deleting is the smallest change that gives the same behaviour. The comment that names BannerDrugIndividual and InterstitialDrugIndividual as "the only reads that matter" stops being needed once only those two reads remain, so I am cutting it to say only that ads are set up after the page loads. cancelLongPress() has an effect, so it stays.

The edge cases are about defaults. The kept reads still use defaultBannerValue and defaultInterstitialValue, so a missing key behaves as before. getString only fails if a stored value under that key is not a String. The dropped reads could have hit that on other keys, and now they cannot. I assume no code depends on an exception from an unrelated key. The same cleanup applies in drugdetail, where only BannerDrugMain and InterstitialDrugMain are kept, and in pharmacy, where only the PharmacyBrandwise pair is kept. drugdetail also loses its matching comment. I am also tidying nearby no-ops: alternativebrand reads the price and quantity extras and discards them, it has a trailing space after queryBuilder.toString(), and HistoryTakingFragment has a redundant WebView cast. The other ad screens probably carry the same block and still need a look.

A test should check that each screen shows or hides its banner and interstitial based only on its own two keys. It should cover both flags false, both true, and keys missing so the default of true applies. It should also check that the drug page still renders its HTML, long press is still cancelled, and toggling another screen's key has no effect here.